The function menu adapter builds on in-project adapter and binder base classes that the rest of the app is moving away from. Bring it onto the BaseRecyclerViewAdapterHelper library's binder adapter and its view-binding item binder, so it matches the other lists. Menu items should render exactly as they do today: same name, same icon, same click handling.

Right now FunctionMenuAdapter extends a BaseBinderAdapter imported from the local `adapter` package. It registers an anonymous ItemBinder from `binder` for FunctionSectionEntity, and its convert receives a `Holder<ItemFunctionViewBinding>`. The body only uses `holder.viewBinding`, setting tvName from menuName and reloading the icon on every bind so a recycled holder never shows the previous item's image. The chad library's QuickViewBindingItemBinder offers the same model: a generic data type plus a ViewBinding type, a holder with a `viewBinding` property, and a convert(holder, data) hook. That makes this mostly a change of imports and holder type. The holder type becomes QuickViewBindingItemBinder.BinderVBHolder.

What I still need to check is whether the library binder requires onCreateViewBinding(LayoutInflater, ViewGroup, Int). The file already imports LayoutInflater and ViewGroup, so the binder probably already overrides an inflate method, and its signature may have to match the library's exactly. The click handling uses clickWithDelay and the versionName read once in init. I want that to keep working without changes. I should also confirm that the library dependency is declared in the other build files. A test should check that each FunctionSectionEntity shows its menuName and icon and still reacts to clicks.